The moment endpoints on RetrofitMomentService declare their Rx-style calls with an unclear `eb.m_2` return type. Callers cannot treat those results as ordinary RxJava streams. Both calls should return standard RxJava observables, matching the rest of the networking layer being moved to readable Rx types.

Today `requestMomentList`-style paging (userIdx, page, size) and `requestSaveReserveMeetupInMomentWithRx` return `m_2<RetrofitResponse<...>>`, imported from `eb.m_2`. Nothing about that name tells a caller it is an Rx stream. The sibling services (HomeSubDepthService, RetrofitMySpaceService, RetrofitMySpaceInviteService) and the repositories are being switched to `io.reactivex.Observable`. The repositories' chains are also moving from `.g/.j/.e` to `retry`/`subscribeOn`/`observeOn`. So the moment service has to follow, or its callers won't compile against the new operators.

I'm swapping the import and the two return types to `Observable`, keeping the generic payloads, paths and parameters unchanged. The suspend functions in this interface stay as they are. The doc comment still says "returning m_2" and probably wants updating. I also need to confirm that the Retrofit client registers an RxJava2 call adapter. A test should check that both calls resolve to `Observable` and emit the wrapped response.